The send-SMS response handler in the verification code fragment is named as if it dealt with a "sign" SMS. It actually handles the result of sending the SMS code. The name misleads anyone reading the flow, so it should be renamed to match what it handles.

In `GaltaNorVerificationCodeFragment`, both `onSendSmsResult` and `onSendSmsSuccess` forward to `handleSignSmsResponse`. The comment next to where `requesting` is set after `model.sendSmsCode(...)` also says that this handler clears the flag. Nothing in those callers is about signing: the method is the send-SMS response path. The word "Sign" is probably a leftover or a typo, and it suggests a second, separate flow that does not exist. I'll rename it to `handleSendSmsResponse`, update both callbacks, and fix the comment. The method body, including the `getActivity() == null` early return, stays as it is.

The method is `public final`, so other classes may call it by name. Before renaming, I need to search the project for outside references, such as the presenter or `SendSmsCallback`, and update them in the same change. Keeping a deprecated alias would only keep the confusing name alive. Since behaviour does not change, a compile check is enough. Any existing test that calls the handler directly would need the new name.